On the phrase pager opened from a notification, a word with no type data shows an empty title instead of the word itself, so the page has no heading. Cursors are also being leaked. Each time the list reloads, the previous cursor is dropped without being closed. When a word's audio plays, its cursor is only closed after playback has been handed off. The title should fall back to the English word, and cursors should be released promptly.

In the page-building code, `phonetic` starts as an empty string and is only filled when the `type` blob is non-null. In that case it becomes the English word followed by the decoded text in parentheses. So a null blob leaves `wordTitle` empty, and the existing comment even says so. The simplest fix is to start `phonetic` as `englishText`. The blob branch already overwrites it with the combined form, so only the null case changes. The companion pager class has the same empty default for `type`, and it gets the same fallback.

In the reload path, `cursor` is reassigned from `database.rawQuery` without the previous cursor ever being closed. I will keep a reference to the old cursor and close it after the new one is queried and the adapter has been notified. Closing it before the adapter swaps could leave the adapter reading a closed cursor. The first load has no prior cursor, so the close needs a null check.

In the play handler, `c.close()` sits after `AudioPlayer.play(...)`. Once the blob is read into a byte array, nothing else needs the cursor, so I will close it right after `getBlob`. I am unsure whether the close currently also runs on the path where no audio is played. The `c.close()` line sits just after the inner block's closing brace, and that needs a look once the close moves inside.

A test should check three things. A word with a null type blob must show its English text as the title. After several reloads, only the current cursor may remain open. Playback must still receive the data.